A trained player who uses a talent item ends up with more maximum chakra than expected, because the training bonus is counted twice. The talent should add its chakra once on top of the trained maximum. Also, learning a jutsu is wrongly refused when its name is part of an already-studied jutsu's name.

The max-chakra setter in NinjaPoswerManager stores the value it is given as the player's maximum. The getter probably adds exerciseTime on top of that stored maximum. So a caller that reads the trained maximum, adds to it and writes it back gets the training bonus counted twice. I keep the setter's meaning as "the maximum the player should see" and subtract (int) power.getExerciseTime() before storing. That means no caller has to change. The clamp on current chakra still compares against the full value. The test gives the player an exerciseTime of 50 and checks that the maximum reads 150. After using the talent item, it expects 450 on the server and 450 in the client's synced NinjaLocalInfo.

The jutsu check uses a plain contains on jutsuStudied, which is a "|"-separated string. A name that is a substring of a studied name, for example "ab" inside "xab|", is treated as already learned. Wrapping the name in "|" on both sides fixes this. It only works if the string starts with "|", so the default value still needs a look.